The click and long-click dispatch listeners, starting with CustomerHistoryLongClickListener, copy every field into a same-named local before they switch. This noise hides the real dispatch logic and the argument-order quirks. Each listener should read its fields directly, with behaviour unchanged.

In onLongClick, action, first and second are copied into locals that shadow the fields. Then a History local is pulled out in the default branch just to pass it on. None of this does any work. The fields are only read, so the copies add nothing, and they make readers wonder whether the locals could differ from the fields. I am dropping the locals and switching on the field action directly. In the default branch I cast first inline, matching how case 0 already passes its arguments. The comment about the flipped order of first and second stays, because that quirk is what actually matters here.

The other dispatch listeners follow the same pattern: ActivationDispatchListener, LoginDispatchListener, HistoryDialogListener, HistoryClickListener and MainUssdRunnable. They get the same cleanup, and renamed locals such as historyFragment and sharedPrefs become the field names fragment and preferences. A test should pin down that each action value still reaches the same handler with the same argument order and casts.